The Yolo wallet balance screen cannot display anything real. Its handler for the balance reply fills the phone number, the KYC state, the balance, the cash back and the advert image from a null placeholder instead of the reply body. It also plugs into the shared callback contract and the Retrofit response in ways that no longer line up with the other callbacks. The wallet screen should show the account, balance and cash back that the server sends. It should toggle the upgrade button by KYC status and load the advert image for that account.

Right now `YoloBalanceCallback` overrides `onSuccess(Response<YoloAccountResponse>)` and takes `response.body` as a field. Inside the branch that shows the balance layout, every value comes from `((Scene) null)`, through getters with unclear names like `getBalance$7209126e` and `getCashBack$40fbca6e`. Each of those reads would throw before any text is set. The local `body` is taken from the response and then never used. That is the root of the problem: the data is there, but nothing reads it.

The fix is to read everything from `body`, using the getters that `YoloAccountResponse` now exposes. These are `getYoloAccount`, `getKycStatus`, `getBalance`, `getCashBack` and `getYoloAds`, with `Amount` providing `getAmount` and `getCurrencyCode`. At the same time the class has to follow the callback contract the other callbacks are moving to. `ApiCallback` now routes the raw reply through a default `onResponse(Response<T>)`, and `onSuccess(Object)` is kept for presenters that only want the body. An `@Override` on `onSuccess(Response<...>)` would not match `onSuccess(Object)`, so the method becomes `onResponse`. Retrofit's `Response` exposes the body as `body()`, not as a field. I could instead keep `onSuccess` and receive only the body, but this handler also passes the whole response to `SafeIterableMap$1.saveCookie`, so it needs the full `Response`. The other callbacks in this batch make the same move. The unused `errorBody` in the 500 branch gets the same `body()` call. It remains an unused local.

On edge cases, the existing null guards on balance and cash back stay in place, and they still fall back to the text "0 VNĐ". The amount is formatted by `YoloActivity.formatPoints`, commas are replaced with dots, and the currency code is appended after a space. `getKycStatus().equals("No KYC")` throws if the status is missing. `getYoloAds` returning null would produce a URL that ends in "null". Those behaviours are unchanged, but I should keep them in mind. The status-code check and the error-code check in this method still read from null. They need their own look, because until they do the success branch cannot actually be reached.

A test should build a `YoloAccountResponse` and check the visible views. The phone text should equal the account. The upgrade button should be visible only for "No KYC". Balance and cash back should be formatted with dots and their currency code, and should read "0 VNĐ" when they are absent. The Glide URL should end with `yoloAds`. That test probably depends on the status handling being fixed first.